Selecting a view whose selection shows on an inner figure, such as an ActionStateView's boundary or a ClassifierFigure's box, does not mark the view itself as selected, so code that asks the view whether it is selected gets the wrong answer. Also, DiagramElement carries several redundant aliases for its model object that should go.

Today setSelected on a DiagramElement only sets its own selected flag. When the figure that receives the selection is an inner part held by an owning view, the owner's flag stays unchanged, so it reads as unselected. I will have setSelected also write the same value to owner.selected when owner is not null. Deselection then propagates too, so the two flags stay in step. I assign the owner's field directly instead of calling owner.setSelected, which means it goes only one level up. That fits the boundary and box cases; deeper nesting, if any, still needs a look.

While in this class I am dropping the aliases getData, getHandle, getModel and getUserObject, which all return getModelObject, along with getElementType and insertFigure, which only forward to getType and addFigure. Every caller has to move to getModelObject, getType or addFigure: the guide and topic checks, PluralMoveMode, ERViewElement, ModifyTextCommand and probably others. A test should check that selecting and then deselecting an inner figure flips its owner's isSelected, and that a figure with no owner still works.